Several accessor names on the file model are confusing. The name getter is called getName2, the transient per-file setting is exposed as "page size" although it holds a decimal count, and the stopwatch's run state uses names like state3 and getState3. Callers such as the file manager's export, save and delete alerts have to use these odd names. The names should say what the values mean, and all behaviour and alert texts should stay exactly as they are.

In the file manager, getName2 on BFile supplies the file name in several places. Export reads it into fileName. The save path uses it in the "File: '…' saved." alert and in the error for a failed save. The delete path uses it in the "Deleted" summary and in the "still in use" error. The getter only returns the name field, so the trailing 2 carries no meaning and only confuses readers. I am giving BFile a plain getName, and since the method is final and simply returns name, the behaviour stays the same. Every call site must move with it: this class, SaveFileForm, FileListForm, FileNavigator's status bar, the copyFrom methods in FQueue, FProbDist, FMmc, FMuOptim, FRng, FStat and FStopwatch, and the tests. Other callers probably exist, so a project-wide search for getName2 is needed before the old name goes away.

I am doing two related renames at the same time. The transient pageSize field and its accessors on BFile become decimals, and state3 and its accessors in FStopwatch become timerState. The old setter there was named setState, so any caller of it must be updated as well. I am renaming the methods outright and not keeping deprecated aliases, because this is a self-contained app and an alias would preserve the confusion. The existing tests already check the exact alert text "File: '" + name + "' saved.", the save form's prefilled name, and the list row format name + " (" + size + ")". After the rename they should pass unchanged.